The shared handler-posted task class in androidx.appcompat.app has an opaque name, u0_2. Call sites in BottomStuffController, DispatchLambda and MapObjectTapDispatcher post it without saying what it is. It should carry a descriptive name so readers can tell what gets posted to main-looper handlers.

Today BottomStuffController posts new u0_2(this, 17, bottomStuffState) to its main-looper handler. The same class is built elsewhere with a target, an integer id (16, 17, 18) and a payload, and posted or postDelayed on a Handler. The id probably picks which deferred action runs. The name u0_2 gives no hint of that. Each call site needs a comment to say the work runs later on the handler's thread.

I am renaming the class to AppHandlerTask and leaving its constructor shape and ids alone. Behavior stays exactly the same; only the name changes. Replacing it with separate per-id classes might read more clearly, but that is a larger and riskier change, so I am not doing it. The class declaration itself and every import and use have to move together, including the Kotlin DispatchLambda and the addresses dispatcher, and probably other files I still need to search. There is no logic to test. A clean build, plus checking that bottom-stuff updates, location results and map taps still arrive, is enough.